The player ship's state is stored as bare integers: 0 means alive and 2 means dead. These numbers are compared and assigned all over the ship class, and the enemy and "others" classes compare the player state they are handed against 0 as well. Readers have to guess what each number means. It is also easy to confuse the player's states with the enemies' own mode numbers, which use the same small integers for other things. I want the player's alive and dead states to have clear shared names used everywhere they appear, with no change in how the game behaves.

Right now the ship class starts `mode` at 0. It paints the ship yellow with a red tip when `mode == 0` and grey otherwise. In `time()`, `mode == 2` means the wreck drifts left. The collision checks against the enemy's ring and body and against "others" set `mode = 2` and return true. `up`, `down`, `right` and `left` return early when `mode == 2`. `shoot` refuses unless `mode == 0`, and `go()` turns 2 back into 0. Outside this class, `KubomakiOthers.time` and `KubomakiEnemy.time` take the player's state as `s_mode` and only count a pass toward `times` when it is 0.

Nothing is broken. The trouble is readability and the risk of mistakes, because the same integers stand for different things across classes. In the collision code, `enemy.mode != 0` and `others.mode == 2` refer to the enemy's and the obstacle's own state machines, yet they sit right next to the player's `mode = 2`. Someone reading that could easily assume the numbers share one meaning, or change the wrong one.

I will use named constants, `S_LIVE` and `S_DEATH`, and put them in `KubomakiPlay`. That class probably drives the game loop and passes the player's mode into the enemy and "others" updates, so both sides of that hand-off can use the same names. I could have made an enum instead. But `s_mode` is passed around as an int and `mode` is a plain int field, so an enum would change signatures in several classes for no real gain. Int constants keep every signature as it is. S_LIVE must be 0 and S_DEATH must be 2 so the old values carry over exactly, including the field's starting value.

I am only changing comparisons against the player's own `mode`. `enemy.mode != 0`, `others.mode == 2` and `others.mode == 0` stay as literals, because they describe other objects' states. Putting S_ names on them would suggest a link that doesn't exist. The same goes for `mode == 3` at the top of `KubomakiOthers.time`: that is the obstacle's own field and is left alone. There is one subtle point. `selfPaint` and `shoot` test for "live" or "not live", while the movement methods and `time()` test for "death" or "not death". If some other value ever reached `mode`, those two groups would disagree about it. With plain constant substitution this behaves exactly as before, so I'm not changing it here. I also need to check the rest of the project for places that read or write the ship's `mode`, or pass it as `s_mode`, with a literal. `KubomakiPlay` itself is the likely one, and any missed spot would keep the old magic number.

Both `KubomakiEnemy.time` and `KubomakiOthers.time` have to compare `s_mode` with `KubomakiPlay.S_LIVE`. That way the rule "only count toward clearing while the player is alive" reads the same in both places. The enemy's own `mode=0` reset after it leaves the screen is a different state and keeps its literal.

A test should show that behaviour is unchanged. A new ship starts live. Ring and body collisions with an enemy, and touching an "others" whose mode is 2, leave the ship in S_DEATH. While dead, the four movement methods do not move `ax` or `ay`, and `shoot` does nothing. `go()` brings a dead ship back to S_LIVE. Enemy and obstacle pass counters go up only when the given `s_mode` is S_LIVE. It is also worth checking that the constants equal 0 and 2, so that any int comparison still left elsewhere stays consistent.